The order audit presenter still builds its request with unreadable OkHttp names (k.f0, k.a0, the f0.a_4.b factory) and calls the API service through the opaque method U. It should use the standard okhttp3 types and the descriptive service method name, consistent with the other presenters, so it compiles and stays readable.

Right now the presenter imports k.a0 and k.f0, builds the JSON body with f0.a_4.b(json.toString(), a0.g(...)), and subscribes to getApiService().U("api", requestBody). The nearby comment already says this is the same service call and "api" argument as the order list, so only the body differs. The order list and mine presenters are moving to okhttp3.RequestBody and MediaType and calling queryOrdersWithProject. If this file keeps U and the k.* types, it probably stops compiling once the service interface exposes only the readable name.

I'll switch the imports to okhttp3.MediaType and okhttp3.RequestBody and create the body with RequestBody.Companion.create(json.toString(), MediaType.get("application/json; charset=utf-8")). I'll call queryOrdersWithProject("api", requestBody) with the same observer. The charset and content type stay exactly as they are, and the handling around onError is left alone. A test should confirm the request goes to the same endpoint with "api" and a JSON body carrying the same media type.